When a day arrangement is added, the reminder time that gets saved is often wrong. The stored seconds value drifts off the chosen minute. If the user picks a date, then a time, then changes the date, the old date is still sent. The saved time should always match exactly the date and time on screen, in whatever order they are picked, so reminders fire when the user expects.

AddDetailsActivity keeps the chosen moment in TimeMillis, a float that holds seconds. The time-set listener builds data_Time from date and time, asks DateUtil for milliseconds, and drops the last three digits. The result then goes through Float.valueOf. A float cannot hold a ten-digit seconds count exactly, so the saved value gets rounded and can land on a different minute. This is also the only place TimeMillis is computed. The date-set listener just updates date and text_Date, so changing the date after a time leaves the old moment in TimeMillis.

I'll make TimeMillis a long and parse it with Long.valueOf in the time listener. In the date listener, when time is already set, I rebuild data_Time the same way and divide the DateUtil result by 1000. For positive millisecond values that matches dropping three digits, and it reads more clearly. I'll also update the comment that says re-picking the date does not recompute. The time listener assigns time before it checks date. So a time picked before any date, which only shows the toast, will now be joined once a date is chosen. That seems right. data_Time still has two spaces between date and time, which DateUtil already has to accept.

DetailsActivity has the same float field and date-listener gap, so it needs the same fix. Its display of stored daytime should treat it as seconds. A test should pick a date, then a time, then a new date, save, and check that the daytime sent equals the exact seconds for the final date and time.